The wallpaper grid can run several fetches at once. Calling loading again quickly, for example on a repeated tap or a tab switch, starts another background thread each time. Two threads can also both get past the "already loading" check and fetch the same page together. This can produce duplicate or interleaved results and wasted network requests. The scroll-end trigger may also read a stale loading state. What I want: only one fetch in flight per grid, and a loading call made while the previous fetch is still running is ignored. The theme grid needs the same behaviour.

Right now `loading(path, measure)` checks connectivity and that `measure` is not -1. It then resets `page` to 1, calls `changePath()`, shows the loading view, and starts a fresh `Thread(this)` at max priority. It never checks whether an earlier thread is still working. In `run()`, the guard against overlap is a plain `boolean loading`, tested and then set on a separate line. Two threads can both see it false and both call `getWallpaper`. The flag is also written from the worker and read from the scroll listener on the UI thread. Since it is neither volatile nor synchronized, the listener's `!loading && !noData` check may not see the current value.

I'm fixing this in two places, because the two checks do different jobs. Inside `run()`, I replace the boolean with an `AtomicBoolean` and use `compareAndSet(false, true)`. That makes the test and the set a single step, and it gives the scroll listener a properly visible read through `get()`. `set(false)` at the end clears it, and it is reached whether or not `tempThemes` is null. That alone still lets `loading()` reset the page, swap the path and spawn extra threads that just return. So I also keep a reference to the last started thread. I start a new one only when there is none or it is no longer alive. I prefer this to synchronizing the whole of `run()`, because that would queue redundant fetches instead of dropping them.

There are edge cases to accept and document. A dropped call changes nothing: `measure`, `mPath` and `page` stay as they were, and the `mImgMsg` message is not sent. So a path requested mid-fetch is ignored, not deferred. The local-theme block at the top of `run()` still runs before the guard, as it does today. `fetchThread` is probably only touched from the UI thread through `loading()`, but that is worth checking. Any other path that starts `run()`, such as whatever the `onScrollEnd` listener does, still needs a look to see whether it bypasses the tracked thread. `ThemeGridView` has the same pattern, so it gets the identical treatment and a matching doc comment.

A test should show three things. Two back-to-back `loading` calls start only one fetch. Two concurrent `run()` invocations perform only one `getWallpaper` call. After a fetch finishes, including one that returns null, a later `loading` call starts a new fetch and the scroll-end check fires again.